The physiological records screen's calendar observer does not build against the current fragment and view model. It reads members the fragment no longer exposes and uses an unclear type for the calendar marks. The calendar dots marking days with sport records should work again.

The observer reads `allRecords` through `fragment.viewModel` and reaches the calendar through `fragment.binding`. The other observers in this area go through the base fragment's `mViewModel` and `mViewDataBinding`, so I switch this one to those names as well. `allRecords` is becoming a `@JvmField` on `PhysiologicalViewModel`, so the direct field access from Java should resolve.

The scheme map is typed with the unclear name `p.k.a.b`. `calendarView.setSchemeDate` needs a map of the calendar library's own `Calendar` type. A local `Calendar calendar` is already declared in this method, probably `java.util.Calendar`, so I write `com.haibin.calendarview.Calendar` fully qualified rather than importing it, which avoids the clash.

The behaviour should stay as it is. A null list still returns early and leaves the marks alone. `setSchemeDate` still replaces every mark at once, and `refreshToday` still runs afterwards.

A test should check three things. Days that have records get a mark. Removing the last record on a day clears that day's mark. A null list changes nothing.